When the printer settings screen is rotated while a bottom list dialog is open, such as the quantity picker, the dialog comes back with no title and an empty list. It should keep its title and all of its items across a rotation.

Right now the static factory in BottomListDialog hands the listener, the items and the title straight to fields on the new instance. On rotation the system re-instantiates the fragment through its no-arg constructor, so those fields start out empty. onViewCreated then puts a null title into tv_title and fills lv_menu from nothing. The listener is lost too. It probably can't go into a Bundle, so I'll leave that alone here and note that it still needs a look.

The fix is to write the string array of items and the title into the fragment's arguments inside the factory, because arguments survive recreation. onViewCreated should then read them back through setItems and the title field before binding the views. That works better than onSaveInstanceState, which would need extra null handling on first creation. The Robolectric test should open the count dialog, recreate the activity, look up the "buttom_count" tag, and check the title text and that the adapter holds 3 items.